The FD step fragments use placeholder parameter names like i, i1, i2 in their listener callbacks. That makes it hard to tell which argument is the checked radio ID or the text offset. Rename them to say what they hold, with no change in behaviour.

In StepOneFDFragment, the deposit amount TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, and onTextChanged names its text charSequence. The maturity RadioGroup lambda takes (radioGroup, i) and calls findViewById(i). A reader has to look up the interface to know that i is the checked view ID. I want to use the platform's own names. For the TextWatcher those are s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Count means different things in the two callbacks, so I must get the order exactly right. The lambda's i becomes checkedId.

Both TextWatcher bodies are empty. Renaming their parameters cannot change behaviour. The lambda rename only has to update its single use in findViewById. The related fragments and FDStepsActivity get the same kind of renaming in this pass. No new test is needed beyond checking that it compiles and that picking a maturity radio button still updates groupMaturityText.